Several call sites build a one-element list through HandleUtil.A0 from the xuexiang XUI image-crop package. That helper has an unclear name and sits in an unrelated library. These places should build their single-item lists in a plain, self-explanatory way. Behaviour stays the same, and the code stops leaning on that crop utility.

In DiscoveryListAdapter, the bind of the hot-topic row builds the tag components for the title TagView with HandleUtil.A0(" 文章 "). The same helper wraps a single value at many other sites: permission strings passed to CustomPermission.getPermission, RatingBarItem models in the star rating bars, and notifyItemChanged payloads. Each time it seems to just return a one-element list. I take that from how its callers use the result, so I still want to look at HandleUtil.A0 itself to confirm it has no side effects. The name says nothing, and the helper lives in a widget package about cropping.

In Kotlin files I'll use listOf. In Java files I'll use CollectionsKt.listOf, since kotlin.collections is already on the classpath there. Arrays.asList would also work, but CollectionsKt.listOf keeps the result the same kind of Kotlin read-only list the rest of the code already expects.

Every file that imports HandleUtil has to be switched over. That way the import can be dropped everywhere, and a later search should find no leftover callers.

A test should pin down that a rebound hot-topic row still shows the " 文章 " tag ahead of the title. It should also check that the permission requests still receive exactly the one expected permission.